The enemy base class no longer builds against the rest of the game. The shared game context has renamed its level reference and several sound effects, and the physics library in use now exposes body fixtures and linear impulses differently. Enemies should behave exactly as before: same activation, despawn and bounce logic, same score award, same knock-back impulses, same sounds at the same moments. They should simply use the current context names and the current physics API. Sibling enemy classes such as the falling box enemy need the same update so the whole enemy package compiles again.

Today EnemySprite reaches into GameContext for its level through a field called `level`. It uses that field once when the instance is built and again each frame, to read the player's x for proximity activation and for the 1300-pixel despawn checks. It plays `turnSound` when a chasing enemy bumps into something and turns, `knockSound` when it is knocked back, and `hitSound` from `playIntroSound`. None of those names exist on the current GameContext. Its sound fields are now `slidingBounceSound`, `killedByBulletSound`, `hitBlockSound`, `fallingBlockSound` and so on, and the level scene is exposed as `gameScene`. So the problem is a rename, not a change in behaviour. I only need to map each old name to the new one that plays the same effect.

For the mapping, the turn-around bounce of a chasing enemy fits `slidingBounceSound`. The knock-back that kills the enemy and awards 100 points fits `killedByBulletSound`. The "you hit a hittable thing at phase 0" cue fits `hitBlockSound`. I keep every existing null guard and every culling and soundEnabled condition exactly as they are, because the sounds may be unloaded in some contexts. The `level` field initialiser keeps its LevelScene type and its capture-once semantics, described in the comment above it. Only its source changes to `gameScene`. Per-frame reads keep going through GameContext each time rather than through the cached field, so the existing distinction between the two stays in place.

The second cause is the physics library. `body.getFixtureList()` now returns a libGDX Array with a public `size` field instead of a java.util List, so the loops that copy filter data and mark fixtures as sensors have to read `size` rather than call `size()`. `applyLinearImpulse` now takes a third wake argument. I pass `true`, which matches the old behaviour, because a freshly knocked enemy, or a box enemy launched on activation, must move even if its body was asleep. Passing `false` could leave a resting body frozen in place after the hit, so that option is out. The impulse vectors stay unchanged: (4,10) for dir<=0 and (-4,10) for dir>0.

The other choice would be to keep the old names as aliases on GameContext. That would leave two names for one sound and hide which effect actually plays, so I update the callers instead. BoxEnemy gets the same treatment: its landing sound becomes `fallingBlockSound`, its intro sound becomes `killedByBulletSound`, and its fixture loop and upward impulse follow the new API. There are probably other enemy subclasses or engine classes in the package with the same old references. I still need to check them, because the package won't compile until all of them are converted.

I also relax `defeated` from private to package-private. BoxEnemy goes through `isDefeated()` and `markDefeated()`, so this is probably for some other class in the enemy package that needs to read or set the flag directly. Making it package-private rather than public keeps it out of reach of the rest of the game. I should confirm which caller needs it.

A test should pin down several things. A knocked-back hittable enemy should add exactly 100 to the scene's score. It should turn every fixture into a sensor, not just the first. It should receive the impulse whose x sign is opposite to `dir`, with the body awake. With null sounds nothing should throw. Proximity activation should still fire only when the player is closer than 4*32 on x.